Levelled mobs do not keep their level across a save and load. When a mob is written to NBT and read back, after a chunk reload or a server restart, it probably comes back unlevelled and gets rolled again. That can leave it with a different level, a second level tag, or different maximum or current health. A mob should come back exactly as it was saved.

In MobLevelMixin the level lives only in the @Unique fields mobLevel, which defaults to -1, and bossStatus. Neither is written to or read from NBT. Vanilla already saves the command tags, attributes and health. But a freshly loaded mob starts again with mobLevel at -1, so the levelling logic probably treats it as new. It may then add another "worka_lvl_…" tag and reset max health and health on top of the saved values. I could read the level back out of the command tag, but that is a string to parse, and bossStatus has no tag at all. So I inject at the TAIL of writeCustomDataToNbt and readCustomDataFromNbt. Writing happens only when mobLevel > 0, so unlevelled mobs save nothing extra. Reading happens only when "worka_level" is present, so old saves and unlevelled mobs keep the -1 default.

The test in SaveLoadTest puts a player near a spawned cow and ticks once so the cow gets a level. It then takes 5 off the cow's health so current health differs from max. Next it saves the cow, discards it, builds a fresh cow from the saved NBT, spawns it and ticks again. It checks that the command tags are unchanged (one level tag only), and that max health and current health match. This catches both a rerolled level and health being reset to full.